The ad-gating helpers shouldSkipAd, shouldShowAd and logAdId have been moved from the com.android.skyunion.ad package into com.android.pelrivik.ad. This file still imports them from the old location, so it no longer compiles. It needs to point at the new location so the build works again.

This file imports shouldSkipAd, shouldShowAd and logAdId from com.android.skyunion.ad. It also imports other ad helpers from that same package: isAppOpenReady, isAppOpenReadyFor, preloadIadAd and startAdPreload. The three gating helpers now live in com.android.pelrivik.ad, next to com.android.pelrivik.baseui.BaseActivity, which this file already uses. Once the old definitions are gone, these imports no longer resolve. The smallest fix is to point the three imports at the new package and leave the call sites alone. A typealias or forwarding functions left behind in the old package would only keep two sources of truth around. The other skyunion.ad imports stay as they are, because as far as I know those functions have not moved.

Other callers of these three helpers probably need the same import update, so I still need to search the project for them. I should also check that the signatures did not change during the move. If they did, the call sites here would break too. Compiling the file is the main check. Beyond that, a test could confirm that the skip/show decision still behaves the same from this activity, and that logAdId still gets called wherever it was called before.